When more than one timeline fragment exists, all of them share a single adapter that gets replaced whenever any of them builds its list. Tapping an item can then open details using another fragment's data. Each fragment should own its adapter, so taps open that fragment's own posts. A load result with a null list should not crash.

Right now mAdapter in TimelineFragment is static. Every instance shares it, and each call to initRecyclerView overwrites it. TimelineItemClickListener reads TimelineFragment.mAdapter.getDatas(), so a tap hands DetailsPlayActivity whatever list was built most recently, possibly by a different fragment. The static also keeps the last adapter alive after its fragment is gone. I'm making mAdapter an instance field and having the listener go through its own fragment reference, fragment.mAdapter. Any other code that reads the field statically probably needs the same switch, so I'll search for it.

In the load callback, the empty branch only runs when loadType != 1. With loadType == 1 and a null postBeanList, the else branch calls size() on null. I'm guarding that branch with a postBeanList != null check. Tests should cover two fragments each resolving taps against their own data, and a loadType 1 result with a null list not throwing.